The adapter classes in app.sync2, ListCaster2 among them, are still typed against the in-house MapFunction and UnaryFunction interfaces. Callers now pass Kotlin lambdas and expect RxJava mappers, so these adapters need to accept Kotlin functions and plug straight into RxJava and LiveData.

ListCaster2 holds a UnaryFunction and presents it two ways. As a MapFunction, its apply runs the function and casts the result to List. As an Observer, its onChanged runs the function and drops the result. Both first call Preconditions.require("$tmp0", ...) on the field. The sibling adapters, including FunctionAdapter2, TypedCastMapper, TypedMapper and RenveNixBuilder, are moving to io.reactivex.functions.Function and kotlin.jvm.functions.Function1. If ListCaster2 stays on the old interfaces, call sites that mix these adapters would need shims between two families of function types.

I keep the shape of the class and change only its types. The class implements Function instead of MapFunction, and the field and constructor take Function1. The body stays the same: the null check, the invoke, and the List cast in apply, so a non-List result still throws ClassCastException. Observer is unchanged. Call sites that build ListCaster2 with a UnaryFunction probably need updating, and that still needs a look. A test should pin down that apply returns the list the function produced, that it throws ClassCastException on a non-List result, and that onChanged invokes the function exactly once.